The group-row view holder logs its broadcast registration, its unregistration, and its group updates through `Timber.a(...)`. That is not a normal Timber logging call, and other view holders in the app use the same odd form, including `Timber.a.a(...)` and `l()` for the adapter position. These messages should go through Timber's ordinary debug level, so the diagnostics are readable and consistent across the light list holders. They are development-time tracing, and treating them as anything else is confusing.

In this holder every trace goes through `Timber.a(...)`. That covers the `registerBroadcasts`/`unregisterBroadcasts` messages, the "Warning null intent.getAction" message in the receiver, "Updating group info" when the `roomId` extra matches `lightId`, and "Updating" in `updateLight`. What `Timber.a` means is unclear. It is not part of Timber's usual `d`/`i`/`w`/`e` API, so it probably only resolves against some odd binding. It hides which level these messages belong to. They are all routine tracing of receiver lifecycle and redraws, so `Timber.d` fits. I also considered `Timber.w` for the null-action message because its text starts with "Warning". I am keeping it at debug to match the sibling holders, which are also moving that same line to `d`. The message strings and the control flow stay exactly as they are. That includes the unregister-before-register guard, the `synchronized(MasterStore::class.java)` block around `updateLight`, and the group-id filter.

The same cleanup has to happen in the neighbouring holders so the set is consistent. `LightGroupViewHolder2` gets the same swap. `LightAlarmViewHolder` moves from `Timber.a.a` to `Timber.d`, replaces `l()` with `adapterPosition`, and gets an explicit `<AppState>` type argument on `KoinJavaComponent.get`. `ViewHolderLightInDimOffset` gets the same treatment, including its comment about `NO_POSITION`. Any other files still calling `Timber.a` probably need a look too, since a leftover call could fail to compile once these are normalised.

There is nothing behavioural to test here. A compile check covers most of it. If anything is worth pinning down, it is that receiving the update broadcast with a matching `roomId` still triggers `updateLight`, and that a non-matching id still triggers nothing.